If the welcome screen is paused while the startup registration or activation request is still running, for example by a brief interruption, that request is silently dropped. After resuming, the user is stuck on the welcome screen with no outcome. The request should survive a pause and still end in its normal result.

Right now onPause cancels registerTask and activateTask whenever either is RUNNING, and sets the field to null. Nothing in onResume starts them again. So a pause and resume in the middle of the check kills the AsyncTask, and its result handling never runs. No refusal dialog appears and no next activity starts. I could restart the tasks in onResume, but that would send the request a second time and would need the state that was passed to the original task. A pause does not make the activity's views invalid, so the simpler fix is to let the task run on. The cancellation still matters when the activity is really going away, so I'm moving the same two checks into onDestroy. They go after unregisterNetworkReceiver and before super.onDestroy, so a late result cannot reach a destroyed activity.

The test should build the activity and wait until a request is in flight. It should then pause and resume the activity. After that it should assert that the error dialog still appears, that no activity was started and that "uid" stays empty in prefs.